When a user places an order from the cart, nothing reaches CleverTap that describes the cart itself: totals, delivery charge, minimum order value, promo, payment, restaurant details, address, cuisines, price range, delivery time, exclusivity and whether the order is single-serve. The analytics team wants one summary event sent at order placement carrying all of these, so orders can be segmented and followed up in CleverTap. Cart code also needs to log an ordinary event with seven values without building it by hand, with the seventh value landing in slot 7 the same way custom events already do.

The tracker already offers trackCustomEvent, which takes an event name and positional values and puts the seventh in slot 7. It also has CleverTap plumbing: buildCleverTapEvent creates an event from a name and two key/value pairs, putProperty adds more, and CleverTapTracker.INSTANCE.trackEvent sends it. Neither covers a cart summary, and there is no seven-value entry point named the way cart callers expect. So I add a thin trackEvent overload that only forwards to trackCustomEvent, and a dedicated cart-summary method.

I keep the CleverTap property keys inside the tracker rather than having the view model build the event. The view model's onPlaceOrder calls its own trackCartSummary, which probably gathers the values from the repo (order type via getOrderType), the currency helper (getCurrencyCode) and similar sources. That code should only supply values. The key names, such as Grand_Total, MOQ, Promo_Code, Restaurant_ID and Single_Serve, then live in one place next to the other tracking methods. The long positional parameter list is awkward, but it matches how this class already handles events.

The names are easy to mix up. The subtotal parameter goes to Discounted_Subtotal, while subSubtotal goes to Subtotal. Place_Type comes from the location parameter, and Delivery_Time from averageDeliveryTime. The one non-string input, isSingleServe, is sent as "1" or "0" so every property is a string. The currency code can be empty when the locale names no country, and I send that empty value through unchanged. I still need to check how putProperty treats null strings, since several of these values may be missing for some carts.

A test should use a fake CleverTap tracker and check several things. Exactly one event is sent per call. Its name is the cart-summary name. Each argument lands under its intended key, especially the two subtotal keys. Single_Serve is "1" for true and "0" for false. Separately, the seven-value overload should produce the same result as calling trackCustomEvent directly, with the seventh value in slot 7.